The cache-release toast in the task killer's result handler passes a bare 0 as its duration. A comment is the only thing saying that 0 means a short toast. The code should say what it means directly. That keeps it readable and in line with the other magic-number cleanups across the app.

In onPostExecute, insatl_app_list is set from the result. When the list is not empty, a Toast is built from several getString pieces ending in R.string.released, then centered and shown. The duration argument is the literal 0. The second sentence of a two-line comment exists only to explain that this 0 is Toast.LENGTH_SHORT. That is exactly what the named constant already expresses. The same kind of cleanup is being applied elsewhere: SIM state cases, alarm intervals and Long.MAX_VALUE.

I'll pass Toast.LENGTH_SHORT instead of 0. I'll cut the comment down to its first sentence, which still explains the size guard. The constant's value is 0, so the toast's duration, gravity and text stay exactly as they are. No test is needed beyond checking that the toast still appears briefly, and only when rows were found.